The rule for finding a category's root (the first id in its comma-separated parent_tree, or its own id when the tree is empty) is copied inline across the detail screen, the web view and several list adapters. The copies can drift apart. It should be stated once so every screen routes and hides controls the same way.

Today CommonInformationDetails reads parent_tree from the CategoryBean and computes topType inline. If the tree is empty it uses the category's id. Otherwise it takes StringUtils.getFirstCharExcluding(tree, ",") and passes the result to Integer.valueOf. The same expression appears in WebViewActivity, HomeListAdapter, HomeListAdapter2, InformationAdapter, InformationAdapter2 and SearchResultAdapter. It decides things like hiding the bottom bar when topType is 1, and click routing in the lists. I want a getRootId method on CategoryBean, because the bean already owns id and parent_tree. Each call site then calls that method. StringUtils is no longer imported in this file or in WebViewActivity. InformationAdapter still uses it for its icon lookup.

The behaviour must stay the same. An empty or null tree gives the own id, and a non-integer first entry still throws NumberFormatException. Tests should cover an empty tree, a single-entry tree and a multi-entry tree.